SelectPicForH5MainActivity refers to its layout and its two tab background colours through bare integer resource IDs rather than named R references. Those literals are unreadable, they don't show which colour is the selected one and which is the unselected one, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Other screens that share the same colours have the same problem. The activity should name its layout and colours symbolically, keep its current appearance, and stay correct across builds.

Right now getLayoutId returns a raw number, and the tab styling calls getResources().getColor with two other raw numbers. That happens once in the setup code that copies onPageSelected(0), and again in both branches of the page-change listener. One number is the colour of the selected tab, paired with text colour #FFB023. The other is the colour of the unselected tab, paired with #FFFFFF. A reader has to infer this from how the values are used. Worse, these IDs are assigned by the build, so hard-coding them ties the class to one particular R table.

The fix is to use R.layout.activity_select_pic_for_h5_main for the layout, R.color.baby_examine_list_main_color for the selected tab and R.color.help_and_reply_color for the unselected tab. The mapping needs to match HelpAndReplyActivity, which uses the same two IDs for the same tab pattern. I'm not extracting a shared helper or a local constant for the colour pair. The goal is to name the resources and change nothing else. The swap in the position == 1 branch, where secondTab gets the selected colour and firstTab the unselected one, stays as it is. The text colours stay as Color.parseColor literals. The R.id.custom_tab_textView lookups were already symbolic and don't change.

The same numbers turn up in other classes, such as TeacherLikeListPresenter and RegisterBindStudentMainActivity. Those get the same treatment so every file agrees on each name. It's still worth checking the whole project for any remaining 21311… literals. A test should confirm that the activity inflates its layout, and that after selecting page 0 and page 1 each tab's background resolves to the expected named colour. That shows the symbolic IDs point at the same resources the numbers did.